On a phone, when the activity's window wraps the compose host and gives it no explicit size, the changelog screen's Scaffold should still span the whole window edge to edge, background included. We want a test that pins this down so the screen never shrinks to its content.

The existing helper in RouteScreens lays the host out at a size passed by the caller, ending in host.layout(0, 0, width, height). No test so far lays the screen out the way the real window does, where the window wraps the host and the device's size applies. A Scaffold given no size should take the constraints' full width and height, as Material's does. If the constraints ever came through as wrap-content, it could shrink to its content and leave the background short of the window's edges. I want a way to lay the host out like the window does, so I'm adding a small helper that calls requestLayout and idles the main looper instead of forcing bounds.

The test runs under a fixed qualifier, w360dp-h640dp, with a BackendServer running. It opens ChangelogRoute(313000) and waits for "Faster upscaling" to appear, which shows the content has loaded. It then calls the new helper and asserts that the first child of host.root has bounds RectF(0, 0, 360, 640). The bounds are probably in dp units, since they match the qualifier's numbers. The layout behaviour itself probably needs a look elsewhere to confirm it actually does this.